The build currently fails in the OTP verification screen and in several other classes that use the shared screen-type and OTP verify-type enums. They refer to those enums through a `$`-joined name that does not resolve as an importable type, so the resources utilities cannot be compiled. I want these classes to refer to the enums in a way the compiler accepts, with no change in behaviour: the same screen names, the same OTP type strings and the same numeric codes. Everything that depends on this module is blocked until it compiles again.

The OTP monetize verification activity uses two enums from `com.lorrenia.resources.utils` for its branching. When a resend is requested, it turns the verify-type name into a numeric request code: primaryEmail becomes "0", primaryMobile "1", secondaryEmail "2" and secondaryMobile "3". Any other name passes through unchanged. For email targets, it compares the screen name from `INTENT_DATA2` against secureAccount, monetization and editProfile to choose between sending a broadcast, resending the OTP and calling the email/mobile update API. For mobile targets, it checks for signup to log the matching Adjust and Firebase events. Every comparison goes through `ExPublicEnumVar$ScreenType` and `ExPublicEnumVar$VerifyTypeForOTP`, each imported on its own.

Those `$` names are why the build breaks. The code elsewhere treats `ScreenType` and `VerifyTypeForOTP` as members of `ExPublicEnumVar`. In source, a nested type has to be named with a dot. An identifier such as `ExPublicEnumVar$ScreenType` only resolves if a top-level type with that exact name exists, and there probably isn't one. The imports therefore fail, and so does every reference that depends on them.

My plan is to import the outer `ExPublicEnumVar` once and write `ExPublicEnumVar.ScreenType.x` and `ExPublicEnumVar.VerifyTypeForOTP.x` wherever they are used. Another option is to import `ExPublicEnumVar.ScreenType` and `ExPublicEnumVar.VerifyTypeForOTP` directly and use the bare names. I prefer the qualified form for three reasons. A bare `ScreenType` is generic enough to clash with or be confused for another type. The qualified name reads almost the same as the current text, so each call site changes by one character. And a single outer import is easier to keep consistent across many files. I will do this as a straight textual fix with no refactoring. The if/else chains, the string literals "0" to "3" and the broadcast action name stay exactly as they are.

The same broken pattern appears in other classes, and they need the same treatment. `ExProfileUtil.getVerifyOTPType` maps the verify types to the ints 0 to 3. `LoginActivity` passes `forgetPassword` as intent extras and chooses primaryEmail or primaryMobile depending on whether the address contains "@". `CreateAccountActivity` passes `signup` in `INTENT_DATA2` and `INTENT_DATA7`. Other files probably use the same `$` form too, so I will search the project for `ExPublicEnumVar$` and fix every hit. Any file I miss will still break the build. In each file I also need to replace both separate imports with the single outer import, and not leave a stale one behind.

The behaviour to preserve depends on the `toString()` of the enum constants. Intent extras carry those strings between activities, and the receiving side compares them with `equalsIgnoreCase`. The constants themselves do not change, only how they are named in source, so the strings going out and the strings compared against should be identical. A screen name written by `CreateAccountActivity` or `LoginActivity` should still match on the receiving side.

The main check is that the module compiles cleanly with no `$` references left. After that, a unit test on `ExProfileUtil.getVerifyOTPType` should confirm that each verify-type name maps to its int from 0 to 3, case-insensitively. It should also confirm that null, empty and unknown inputs give -1. A matching test for the monetize activity's mapping, if the code can be reached in a test, should confirm the "0" to "3" strings and that an unknown name passes through unchanged. For the screen-type branches, a quick manual pass through signup, forgot password and edit profile is enough to confirm that the intent strings still route to the same paths.